When the dispatch task with type 12 opens a text-selection action mode, the mode does start on the controller's view, but the controller never keeps a reference to it. Afterwards the controller's actionMode is still empty. Any later step that needs the running mode, such as reading or updating its menu or finishing it, has nothing to act on. Wanted: after type 12 runs, the controller holds the action mode that was just started, with the menu built from the given spec.

In the type-12 branch of DispatchTask, the code casts its params to a MenuSpec and a SelectionSession. It then calls controller.view.startActionMode with an ActionModeCallback built from the spec. The next line is meant to store the result, but it reads `controller.actionMode == mode`. That is a comparison whose value is thrown away, not an assignment. So the mode is started and then dropped, and controller.actionMode never changes. The null check that follows still closes the session when no mode could start, so that path behaves correctly today. The fix is the one-character change to `=`. With it, a successful start stores the mode, and a failed start stores null before the session is closed.

The fix belongs at that line, not somewhere like the callback's onCreateActionMode. The branch already has the mode in hand, and the code plainly meant to assign it there. Moving the assignment elsewhere would split the state across two places. Other readers of controller.actionMode probably benefit without changes, but that still needs a look.

The test should pin the observable result. I build a Robolectric activity and set a plain View as its content, so that startActionMode can return a real mode. I run DispatchTask with a SelectionController, a MenuSpec of "Copy", a SelectionSession and type 12. Then I assert that controller.actionMode's first menu item is titled "Copy". This also proves the callback filled the menu. While in this test class, I swap the hand-rolled MethodChannel.Result reply for the shared testing.Answers helper and read its single recorded value. That removes the MethodChannel import.